Several Robolectric test classes each carry their own private copy of the same "reach the sign-in screen as a signed-out user" walk: launch the home activity, follow to the invitation, tap sign in, take the next activity. Other per-class helpers repeat the same kind of setup. The copies drift, clutter the tests and make new tests copy the walk again. The wanted outcome is one shared way to reach the sign-in screen that every test class uses. The account test's first test should still spell out and assert each step of the journey.

Right now AccountTest has a private signInScreen() helper. It launches FandromedaHomeActivity, asserts that the next activity is LeagueInvitationActivity and that home is finishing, clicks text_view_sign_in and returns the next activity. SignUpTest has a near-identical private copy that returns a FandromedaSignInActivity without those assertions. MySquadsResultsTest builds its own signed-in home through a loadedHome() helper with retrofit calls. The duplication comes from each class growing its own setup. TestSupport already owns launch, next, signIn and signedInHome, so that is where the walk belongs.

I'm moving the walk into TestSupport as signInScreen(), returning FandromedaSignInActivity, and pointing every caller at it. The shared version drops the invitation-class and finishing assertions, because those are checks, not setup. So in AccountTest I inline the full walk into aSignedOutStartLandsOnTheInvitationAndLeadsToSignIn and keep the asserts there. Then one test still pins down that a signed-out start goes through the invitation and that home finishes. It also pins down that the sign-in screen shows SignInFragment in frame_container and "Sign In" in toolbar_title. The cast to FandromedaSignInActivity replaces the old class-equality assertion. A wrong class would then fail with a cast error rather than an assertEquals message, which I accept.

The other AccountTest tests and all SignUpTest tests call TestSupport.signInScreen(). SignUpTest drops its unused Intent and RuntimeEnvironment imports. MySquadsResultsTest moves to TestSupport.signedInHome(), which gains a credential-taking overload, and its retrofit imports go. The remaining tests need to pass unchanged, since they exercise the same flows through the shared helpers.